In the premium digital newspaper screen, a supplement row in the grid is shown only partly, so its "Descargar" button is cut off and the reader has to scroll the grid to reach it. Once a row's cover has loaded, the whole row, button included, should be visible without any scrolling, and the test should hold the screen to that.

Right now the test accepts a cut-off row as normal. It keeps calling suplementos().scrollListBy with half the height of the download button until getGlobalVisibleRect reports the button fully visible, and only then taps it. That hides the real problem: the row does not fit in the grid. The likely cause is that the row's height settles only after the cover image replaces the placeholder, icon_milenio_default, and the grid does not leave room for the resized row. That part still needs a look on the layout side, since this test file is the only one that changes.

I want the test to stop scrolling and assert the user's actual expectation. I'll use StartApp.esperarHasta to wait until the imgPortada drawable no longer comes from the default resource and the row has no pending layout request, so I don't measure mid-layout. Then I'll require the whole row, fila, not just the button, to have a global visible rect whose height equals its own height. Failing with the message "the grid cuts its row off" says exactly what went wrong. The download, spinner and "Leer" checks stay as they are.